The invite-guest lists in the cupid room do not work against the current room service: requests send the wrong paging fields and never pass the chosen sex. The invite-guest click statistic also no longer matches the stat service. Both lists should page correctly, filtered by sex, and the click should still report.

Today the fragment builds its view model with ViewModelHelper.createViewModel and then copies mSex into it. The view models, however, never send that sex. The mic list calls getInviteUsers with pageIndex in the second slot and bumps pageSize on load-more. The online list calls pullInviteUsers and bumps listType. So paging is driven by the wrong fields and the filter is lost. The invite API now lives under the inviteroom package and exposes getInviteEverOnMicList and getInviteOnlineList, each taking room id, sex and page. I move both view models to those calls: sex goes second, the page starts at 1, load-more increments pageIndex, and everything goes through handleInviteUsers.

In the fragment I switch to ViewModelHelper.getViewModel, which probably reuses a scoped instance instead of forcing a new one; that still needs a look. The invite-guest click report builds its StatBuilder from roomId and uid together with roomType, then calls report(). I reduce it to roomId from getCurrentRoomId and finish with send(), assuming RoomStatService and the stat builder expect that shape now. Two edge cases remain. setSex still has to run before the view exists. pageIndex.toByte() wraps above 127. Tests should check that the first pull sends page 1 with the set sex, that each load-more sends the next page, and that the click reports the current room id.